Rows with a link and a visible chevron lay their cells out wrongly. A vertical row loses chevron width even though no chevron is drawn there. When the chevron overlays only the last cell, that cell shrinks by 20 raw pixels, not by 20 dp. A row holder that is bound again also piles up touch listeners. Cells should fill the right width on every screen density, and each tap should be handled once.

When the chevron is not hidden and no overlay is set, the layout code subtracts 20 dp from containerWidth, whether or not the row is horizontal. The comment already says the chevron is shown only in horizontal rows, so vertical rows lose that width for nothing. I will make the subtraction depend on horizontal as well. In the chevronOverlayLast branch the last cell's newContainerWidth drops by a plain 20, which ignores density. On a density-2 screen that is half the real chevron width. I will scale it by getResources().getDisplayMetrics().density, as the other subtraction already does.

addOnItemTouchListener(this) runs on every bind. A recycled holder bound again registers itself a second time, so onInterceptTouchEvent can handle one tap more than once, probably opening the link twice. I will call removeOnItemTouchListener(this) first rather than track a flag. This keeps exactly one registration per holder, and the same pattern is used for the back-stack listener in the search screen. A test should check three things: a vertical linked row keeps its full width, the overlay-last cell shrinks by 20 dp, and a holder bound twice reacts to one tap only once.